In the chat search results, a group entry shows its icon as one plain image. Group chats elsewhere use a composite avatar made from several members' pictures, so search rows look inconsistent. Group rows should show that same composite avatar. The entire row should also respond to taps, not only the text. This brings search results in line with the other chat lists.

Today the binding for the chat_item_search_group layout exposes ivGroup as a plain ImageView. It also holds the name and member TextViews (tvName, tvNameHaveMember, tvMember, tvMemberTemp) and two divider views, v2 and v3. A single ImageView can only show one bitmap, so the group avatar cannot be built from several member pictures. I'm changing the layout so ivGroup becomes the MultiBitmapLayout from library_base's wheelview package, and I'm adding a full-row view, clickArea, to take taps.

The binding class follows the layout, so its field type and constructor signature change together. The new clickArea parameter comes before ivGroup, in the order the other bindings use. Any code that assigns ivGroup to an ImageView or calls setImageResource/Glide into it will no longer compile. Those callers probably sit in the search adapter and need to feed member bitmaps to the MultiBitmapLayout. Click listeners also need to move onto clickArea.

The single-group chat-record binding gets the same ivGroup type, so its adapter needs the same update. A check should confirm that a group search row renders several member pictures, and that tapping anywhere on the row opens the group.